The model classes that read themselves from a flat buffer repeat every nested model type twice on each line. Each field is assigned from FlatBuffer.getModel with a cast to a type, and the same type is passed again as the class argument. This makes the readers noisy and easy to get wrong: the cast and the class literal can drift apart and nothing flags it until runtime. I want these readers to name each nested model type once and rely on the compiler to check the assignment. Behaviour must not change: same slots, same models, same nulls.

In this context-item model's buffer reader, the six nested fields (icon, image, application, badgeCount, node and title) are each filled by FlatBuffer.getModel from slots 4 through 9. Each result is cast to the type that is also passed as the class argument. The cast is only needed because getModel's return type is not tied to that class argument. Once getModel returns the type of the Class it is given, the casts are redundant. Dropping them means a mismatch between a field's declared type and the class literal becomes a compile error instead of a possible ClassCastException. I still need to confirm that getModel's signature works this way before removing the casts; otherwise these assignments will not compile.

I prefer removing the casts everywhere to keeping them alongside a generic getModel. Leaving them would preserve exactly the duplication this is meant to remove. Changing only some readers would leave the codebase inconsistent. The same cleanup therefore belongs in the other generated-style model readers that follow this pattern: the context-item node model, the person card model, the common-fields model and the timeline header item model. Any remaining callers elsewhere probably need a search too. The scalar reads beside these lines (getLong, getString, GraphQLTimelineContextListItemType.fromString) stay exactly as they are.

At runtime nothing should differ. Under erasure the compiler still inserts a checked cast at the assignment, so a wrong object fails in the same place. An absent slot still yields null, and null assigns without trouble. If any field's declared type differs from the class passed in, it must be a supertype, or the line will stop compiling; that is the point of the change. A test should build a buffer with all six nested slots populated and check that each field comes back as the right model type. It should also check that a buffer with those slots absent leaves the fields null.